The code that dispatches ad loads by network uses inconsistent entry points. The multi-target fetcher calls `loadFullScreenVideo` and `loadRewardVideo`, while other callers use different names for the same work. Every fetcher (multi-target, bidding, waterfall) should reach one consistent set of reward and full-screen loaders, so that routing by ad source is defined once.

Right now the multi-target fetcher branches on `bso.getVat()`. For "fs" it calls `AdLoadDispatcher.loadFullScreenVideo`, and otherwise `AdLoadDispatcher.loadRewardVideo`. The bidding manager calls those same names. The waterfall task uses yet another group: `loadFullScreen`, `loadReward`, `loadFeed` and `loadSplash`. The dispatcher is being rebuilt around `loadRewardAd`, `loadFullScreenAd`, `loadFullScreenFeed` and `loadFullScreenSplash`, each routing on the source string that `prepare` returns. Callers still using the old names would no longer compile.

In this file the change is only the two call sites. The "fs" check, the log messages and the arguments (slot, adInfo, adTypeInfo) stay as they are. I switch to the dispatcher's new names rather than adding aliases, so there is only one dispatch path. The bidding manager, the waterfall task and the close hooks in `RewardVideoAdImpl` change with it, and other callers probably still need a look. A test should pin down that a "fs" vat goes to the full-screen path and any other vat goes to the reward path.